When the dynamics feed is scrolled to the bottom while the next page is still loading, scrolling again can fire another request for the same page, which duplicates or skips rows. The feed should request the next page only once and then show every non-type-1 dynamic up to 20.

The test is the only file that changes. So I'm pinning down behaviour the feed should already have, or behaviour that still needs a look in the adapter's paging code. After the first page the adapter holds 10 items and none has view type 1. Page 2 has to be in flight while the user scrolls, and I get that by holding the lock on Social.store() while I scroll to 9, then 0, then 9 again. Each scroll is followed by idling the main looper, so the scroll listener runs. The point is that the second hit on the bottom must not fire a second request for the page.

Once the lock is released I wait about 500 ms through TestServer.waitFor and then check the item count. The expected count is the number of userdynamics rows whose dynamictype is not 1, capped at 20. That cap matches two pages of 10. If the page is loaded twice the count comes out wrong, and if the request is lost the count stays at 10. I don't hard-code the count because the fixture size could change.